The job tests each carry their own copy of the same helpers. There is the register-and-log-in routine that sets the session the way LoginActivity does, the loop that sleeps and idles the main looper, the JPEG temp-file maker and the customer-service conversation lookup. FeedbackJobsTest, MediaJobsTest and at least one other test class each keep near-identical versions, differing only in details such as the phone prefix. When one copy changes, the others drift out of step. I want these helpers kept in one place that every job test uses. Each test should behave exactly as it does today.

Today FeedbackJobsTest has a private logIn(). It builds a random phone number starting with "139", then submits MsgVerifyRequest, RegisterRequest with password "secret1" and the code from servers.verifyCode, and LoginRequest. It closes the database and puts the session key, uin and user id on BasePribeLioApp. It saves the session to preferences, calls UserSession.fetchPersonalInfo and runs the looper for 20 rounds. The class also has run(rounds), which sleeps 50 ms and idles the main looper 200 ms per round, plus jpeg() and service(). MediaJobsTest keeps an almost identical logIn() using the prefix "136" and its own jpeg(). Another job test imports the same request classes and DatabaseHelper, so it probably has a third copy.

The cause is plain duplication. Every new job test class copied these helpers instead of sharing them. I am taking them out into a package-private final class, Jobs, in com.pribelio.usereasyhin. The tests pull it in with a static import of Jobs.*. Jobs.logIn(servers, prefix) registers through StandIn.register and logs in through StandIn.login, then sets the session as before and returns the phone. settle(rounds) is the old run loop with the same 50 ms sleep and 200 ms idle per round. Jobs also holds jpeg() and service(), plus until, settleUntil and get for the other tests. Keeping the prefix as a parameter lets each class keep its own number range, "139" here and "136" in MediaJobsTest.

I thought about a common base class instead of static helpers. But the tests start StubServers in a @BeforeClass and keep their own fields. A static utility avoids tying every class to one inheritance chain, and the call sites only need one static import. I rename run to settle because the shared class has more than one way to drive the looper, and settle says what a fixed number of rounds does. Each call keeps the round count it had: 5, 10, 2, 3 and 20.

One subtlety is where the settle(20) after login belongs. Jobs.logIn does not settle, so FeedbackJobsTest keeps a thin private logIn() that calls Jobs.logIn(servers, "139") and then settle(20), and returns the phone. The rest of the file keeps calling logIn() unchanged. saveToPreferences now gets the app itself rather than RuntimeEnvironment.getApplication(). I expect that to be the same object under Robolectric, but I'll check. The CUSTOMER_SERVICE conversation id "customer_service" now comes from Jobs.service(), and it must keep that exact id. EMLocalServer.deliver in the notification test still uses the literal "customer_service".

Imports have to be pruned to match. Bitmap, Looper, FileOutputStream, Duration, Random, the three request classes, BasePribeLioApp, DatabaseHelper and UserSession all become unused in this file. File and Field stay. MediaJobsTest and the third test lose their copies in the same way, and Parcel and ViewGroup move into Jobs for the view-text helpers.

No new behaviour needs testing here. The check is that every existing job test still passes with the same assertions. That covers history paging to 25 items, image send success and the retry after a FAIL, the notification and badge flow, and the re-login after a chat logout that compares getCurrentUser with the returned phone. That last one depends on logIn still returning the registered phone. The StandIn registration also has to hand back a phone that the stub server really verified.